When a parent such as a scrolling list takes over a drag on the sliding button, the button stays stuck partway through the slide with the drag text still showing. It should snap back to its resting state without firing the swipe callback. Its measured size should also be based on the current text's real bounds.

In onTouchEvent, ACTION_UP decides whether the release counts as a swipe and calls onSwipeListener when it does. It then sets dx to 0f, puts mText back to flagText and invalidates. Nothing handles ACTION_CANCEL, which arrives when a parent intercepts the gesture, so dx and mText keep their mid-drag values and the thumb stays offset. I am adding an ACTION_CANCEL branch that does the same reset as the end of ACTION_UP but never calls the listener, because a cancelled gesture is not a completed swipe. I am not routing cancel through the ACTION_UP path, since the threshold check there could fire the listener by mistake.

Separately, onMeasureR probably uses mBound to work out wrap_content sizes. I am filling mBound with paint.getTextBounds on mText in onMeasure, right after super.onMeasure and before onMeasureR, so the bounds match the text at measure time. Tests should check that a cancel after a long drag resets dx and mText without calling the listener.